The base searchable channels activity's hooks for search state are named after hiding and showing a fragment. That only fits the category screens. They should be named after the pager transition that triggers them, so every subclass can override them sensibly.

In BaseCategoryActivity, hideFragment and showFragment override hooks from SearchableChannelsActivity. Each looks up the fragment in getContainerId() and, if one exists, changes its visibility. showFragment commits a show transaction. hideFragment probably hides it, given its name and the "does nothing" comment. The problem is the naming: the base class calls these hooks around search and pager state changes, but the names describe what this one subclass does. I am renaming the base hooks to describe the event instead. Here, showPagerContent keeps the logic that gets the fragment out of the way so pager content shows. showPagerIfVisible keeps the logic that shows the fragment again.

The bodies stay the same, including the null check for when no fragment has been added yet. The declarations and call sites in SearchableChannelsActivity, and any other subclass overriding the old names, still need updating. Otherwise the @Override annotations fail to compile. A test should check that entering and leaving search still hides and then restores the category fragment, and does nothing when the container is empty.